ArcChartView and the other custom views look up colors, styleables, layouts and ids through unnamed.ColorRes and sibling holder classes rather than the app's own generated resource class. They should resolve resources through the app package's R, so the views stay tied to the actual resource definitions.

Today ArcChartView imports unnamed.ColorRes and pulls its three colors from it in the constructor: fillColor and ringColor from ColorRes.transparent, and progressColor from ColorRes.cl_e72722. It is unclear why these holder classes exist. Whatever they are, they duplicate the resource ids the build already generates, and they can drift from them. The direct fix is to import com.valvatro.minisoeshop.R and read R.color.transparent and R.color.cl_e72722 instead. I prefer that over keeping the holders in sync with the real resources. The color names stay the same, so the rendering should not change. The radius, strokeWidth and arcRadius math is untouched.

The same swap applies to CommonTextView's styleable reads and to CountdownView's colors, styleables and layout. Any other users of these holders still need a look. A build check should confirm that every R.color and R.styleable name exists. Those views should still inflate and render with the same colors.